Constructor parameters and fields in the category and query tree classes have misleading names. Several are called `graphNode` even though they hold a category list, a query or a tree node. The category tree model also stores its category list in a field named as if it were a single root category. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

Today `CategoryTreeModel` takes a `CategoryList` through a parameter named `graphNode` and keeps it in `_rootCategory`. That object is the whole category list: the model registers itself as its listener, returns it from `getRoot()`, uses it as the path in structure-change events, and detaches from it in `destroy()`. The name "root category" suggests a single category node, and "graphNode" fits no type in this code. I'll rename the field to `_categoryList` and the parameter to `categoryList`, and update every use in the class so the behaviour stays identical. The field is private, so nothing outside the class refers to it.

The same `graphNode` naming appears in sibling classes. In `CategoryTree` it becomes `categoryList`, in `QueryTree` it becomes `query`, and in `QueryTreeModel` it becomes `rootNode`. In `Project` the parameter `_parent` shadows the field, so it becomes `model`. Each of these renames is local to its own class. No new test is needed, though the existing tree tests should still pass unchanged, which confirms that `getRoot()` and listener registration behave as before.